Item taps in the catalog lists are wired separately in each adapter, and the shared click dispatcher meant to handle them points at coupon and product members that don't match the adapters. Coupon, product card, subcategory and search rows should all use it and still report the tapped item.

Today CouponAdapter binds firstCoupon with its own lambda that calls onItemClick with the bound coupon. ItemClickListener already has a case 1 for coupons, but it calls onCouponClick, reads CouponViewHolder.VIEW_TYPE and imports Coupon2 from app.coupon. The adapter uses onItemClick and VIEW_TYPE_NORMAL, and Coupon2 lives in coupons. Case 2 has the same kind of problem: it calls onProductClick where ProductCardAdapter's callback is named itemClickListener. So I fix the dispatcher to use the adapters' real names, then have the coupon bind create a new ItemClickListener with selector 1. Selector 2 goes to product cards, 0 to subcategories and 3 to search rows.

A new instance is still built on every bind, so a recycled view keeps reporting only its current item, as the existing comment promises. The QR-detail and activation buttons on secondCoupon stay as lambdas. Each selector must match its case, because an unmatched one falls through to the default branch. A test should tap firstCoupon after rebinding and check that onItemClick receives the newly bound coupon.